The call log can't open a call's details. The call-info screen never gets its dependencies injected, so it can't be shown when a user taps a call. The call-info fragment should be registered with the app's Android injection the same way the other home-screen fragments are. It should receive its view model and repositories when it is opened from the call log.

Right now CallInfoFragmentSubcomponentModule is written with annotations whose names are unclear: c.h_2, c.a_2, d_2, c.p.a_2 and c.k_2. Its types are equally unclear, such as c.l.d_2 and c.l.d_2.b_2. Dagger's processor probably does not treat any of these as a module, a binding, a map key or a subcomponent. If so, no injector factory is ever contributed to the map keyed by CallInfoFragment.class. Injecting the fragment would then fail at runtime because no factory is bound for its class. I'll express the module with real Dagger types: @Module with the subcomponent listed, and @Binds @IntoMap @ClassKey(CallInfoFragment.class) returning AndroidInjector.Factory<?>. The subcomponent becomes a @Subcomponent extending AndroidInjector<CallInfoFragment>. Its nested interface becomes @Subcomponent.Factory, because it extends AndroidInjector.Factory, which is a factory and not a builder. I'll keep the hand-written layout rather than a different injector-generation style, so it matches CallsFragmentModule, which gets the same rewrite.

The key class and the factory's generic type must stay the same class, as the existing comment warns. The pieces around it change too. CallsFragmentModule joins HomeScopeFragBindings. ChildFragmentNavigator maps PlaceCallEvent to CallInfoFragment.newInstance. AppModule binds CallInfoViewModel, the call paginator and the call-list use case. I still need to check where this module itself gets included in a component. A test should confirm the graph compiles, that CallInfoFragment resolves an injector, and that navigating to a call's details yields a fragment with its view model injected.